Screen-width lookups for card layout are scattered across several helper classes: DimenHelper, and ScreenUtils in two different packages. This file, RecommendSeriesItem, reads the width through DimenHelper. It should instead use the single layout helper the other feed cards are moving to, so that all cards compute widths from one source.

Right now RecommendSeriesItem computes a scale factor as DimenHelper.getScreenWidth() divided by 375f. That factor then sizes the items: 104 units for normal items and 112 units for the first one. DimenHelper is used here only for that one call, so the DimenHelper import can go once the call moves to LayoutUtils.getScreenWidth(). I'm keeping the 375f design base and the multipliers exactly as they are. Only the source of the screen width changes, so sizing should come out the same as long as LayoutUtils returns the same pixel width that DimenHelper did.

The same swap is happening in GarageArticleItem, GarageAtlasItem, DriversModel and others. Some of those still call DimenHelper.dp2px, so their DimenHelper import needs a look there, but not here. A test should pin down normalWidth and firstWidth for a known screen width. With a 1080 px width, normalWidth should come out near 299 px, as the existing comment says.